Unit-returning proxy methods such as ThrottledLogins.resetOrgThrottling and resetThrottling still call ApiService.callDefaults with an explicit Unit type argument. Across the proxies, side-effect-only calls are meant to call it without a type argument, so these calls need to match that form.

In this proxy, resetOrgThrottling and resetThrottling build a jso argument object and pass it to ApiService.callDefaults<Unit> along with the service name "ThrottledLogins", the method name, and true. The comment above them says Unit calls use callDefaults with no parser, because nothing is read from the result. Many other proxies are moving off the <Unit> form at the same time: VaultConnections, M2Compat, CalendarService, BillingAdmin and the M2 invite helpers. That suggests the Unit-only entry point probably no longer takes a type parameter, and an explicit <Unit> may stop compiling. The alternative of keeping <Unit> and adding a parser makes no sense, since nothing reads the result.

The fix is to drop the type argument at both call sites and keep the arguments, null first, exactly as they are. The "logins" list still goes out unchanged. A test should check that both methods still send the same service name, method name and arguments with the side-effect flag set, and that they return Unit without trying to parse a response.